Across the patient screens and some settings screens, the helper called from onCreate named setupLoadingAndRefresh does unrelated things: binding views, reading extras, attaching listeners. None of them involve loading or refreshing. Readers get misled about call order. Each helper should be named for what it actually does.

In this activity, setupLoadingAndRefresh only calls findViewById for the avatar, name, sex and other views. Its own doc comment says it just binds views and has to run after setContentView. Nothing in it loads or refreshes anything, so the name is misleading. In onCreate it runs after readPatientIdExtra and initRepositoryAndLoadPatient, and before bindPatientData and setClickListeners. I'm renaming it to findViews, which is the convention other activities in the project use for view lookup. The call order and the method body stay the same.

The same misnomer shows up in sibling activities, and in several of them the body differs. Some read the patient extra, some attach click listeners, some set up services. So each one needs a name that fits its own body, not one shared replacement. Some of those activities already have a findViews or bindViews, and a few existing helpers get renamed too. Comments that mention the old name need updating as well. Behaviour stays the same. A smoke test that opens the screen and checks the patient fields get filled in is enough.